The applink router opens the home screen on a given tab by passing bare integers: 1 for the bookstore and 2 for the task center. Nothing in the call says which tab a number means, and the same numbers are scattered across other routing code. If the tab order in the home screen ever changes, these links will quietly land on the wrong tab. Each bookstore and task-center deep link should name the home tab it targets, so the mapping has one source and survives a reorder.

Today every bookstore deep link goes through `Router.startHomeActivity(context, true, 1)`. That covers the tushu, female, male and recommend ports, and each call is followed by a sticky bookstore event carrying a channel id. The task center port passes 2. These integers are tab indices that belong to the home screen, but they are written out at each call site. I believe the same values appear in `BookLinkBusiness`, with `1` for case 16 and `2` for the task-center case 6. So the meaning of "tab 1" lives in several places with no link back to the home screen that defines it.

My plan is to have `HomeActivity` own named tab constants and to reference `HomeActivity.TAB_BOOKSTORE` and `HomeActivity.TAB_MISSION` here, which needs an import of `com.dalsavel.reader.home.ui.HomeActivity`. I could add constants to `ApplinkRouter` or `Router` instead. That would still be a second copy, though, and the activity that reads the index is the natural owner. Keeping the values equal to 1 and 2 means behaviour does not change. I still need to check that the constants really match the indices `HomeActivity` uses. The sticky event ids 131074 to 131077 are a different concern, and I am leaving them as they are.

The same replacement has to happen in `BookLinkBusiness` and in any other caller that passes raw tab numbers. While I'm in that file I'll rename unclear locals like `str` and `imgurl`. A test should assert that each bookstore port launches the home screen with the bookstore tab and posts its specific channel id. It should also check that the task-center port selects the mission tab.